The page-change listener in CustomerAccountFragment uses single-letter names (mViewPager.c, ViewPager.j, callbacks a, b, c). These do not say which callback refreshes the filter button, so the code is hard to read and maintain. The call and callbacks should use their meaningful ViewPager names.

Today addPageChangeListener registers an anonymous ViewPager.j through mViewPager.c. That listener has three callbacks. Two take (int i) and one takes (int, float, int). Only c calls updateFilterVisibility, and a and b are empty. Going by the parameter shapes and what it does, c is probably the page-selected callback, a the scroll-progress callback and b the scroll-state callback. So I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and register the listener with addOnPageChangeListener on ViewPager.OnPageChangeListener.

Behaviour must not change. updateFilterVisibility still runs when a page is selected and when the filter button is set up, and the other two callbacks stay empty. The comment in setupFilterButton mentions "callback c", so it should refer to onPageSelected instead. The same renaming is happening in sibling fragments. MyAccountFragment still overrides c, so it probably needs a look. A test should check that selecting a page updates the filter button's visibility and that scrolling alone does not.